Typeface lookups in CancelPremiumBSDFragment go through a FontLoader helper from app.fonts. The sibling screens use FontLoader helpers from several other packages, and those have different method names (load, loadFont, getFont). We want this fragment to fetch its Galano fonts the standard AndroidX way, in line with the rest of the app, so there is one consistent mechanism.

Right now, in onViewCreated or wherever the binding is set up, the fragment calls FontLoader.load twice after wiring an empty click listener on consentActionTV. The two calls are for font_family_galano_medium and font_family_galano_regular, and both pass binding.root.context. The returned typefaces are thrown away, so the calls only warm the font resources. The FontLoader wrappers seem to be scattered, each with its own signature, which makes them hard to keep consistent. ResourcesCompat.getFont already does this job from androidx.core, so I'll call it directly. I'm not adding another shared helper.

The argument order flips: the context comes first, then the resource ID. I also swap the app.fonts.FontLoader import for ResourcesCompat. The fully qualified com.bravarix.app.R references stay as they are. I'm keeping the results unused, as before, so the behaviour stays the same. Whether app.fonts.FontLoader still has other callers needs a look before anyone deletes it. A test should check that both fonts resolve without throwing when the sheet is shown.